The password form in ScreenContent still builds its three inputs (current, new and confirm password) with the old FormFields.labeledInput helper. The other invoice screens now take their shared UI from one place in the ui2 package. This form should render its fields from that same place, so it stays consistent with its neighbours and does not depend on the old form helper.

ScreenContent's composable body builds three text inputs, one after another. Each reads a value from PasswordState through formState.getValue(): the current value, then newPassword, then confirmPassword. Each wraps a change handler that is remembered per viewModel between composer.V and composer.q(false). Each then calls FormFields.labeledInput with empty label and hint strings, the value, the handler, the composer and the flag 390. The neighbouring nav graph is moving its invoice editor and list screens onto InvoiceScreens in app.invoice.ui2, so this file should move to the same source. I will swap the import and point all three calls at InvoiceScreens.labeledField. The arguments stay exactly as they are, including the 390 flags and the empty strings.

I do not want to touch the remember and handler plumbing around each call. Only the callee changes, so the recomposition groups keyed by -1577576844 and -1577573288 stay valid. I still need to check that labeledField takes the same parameter order and the same q4.d_2 handler type as labeledInput. I also need to check whether anything else still imports app.form.FormFields before deciding it can go. A test should type into each of the three fields and confirm that the matching PasswordState field updates, with no mix-up between the new-password and confirm-password handlers.